The room manager keeps the minimum coins a player needs to become dealer (上庄) in a field and accessor pair named as if they held a timestamp, "last update time". SeatManager writes the table's dealer money into that field, the room message handler compares the player's coins against it to enable the become-dealer button, and the verbose log labels it Dealer_money. Anyone reading this code is misled about what the value means. The value should be stored and read under a name that says it is dealer money, with no change in behaviour.

When SeatManager handles the table-info reply, it stores the required dealer money through roomInfo.setLastUpdateTime. It uses tableinfoRpy.getDealerMoney() if the reply has it and 100L * minChip if not. It then logs roomInfo.getLastUpdateTime() under the label "Dealer_money". In RoomMessageHandler, the check coin >= mgr.getLastUpdateTime() decides whether the interButton is visible and enabled. The field always holds money and never a time, so the name lastUpdateTime is simply wrong. The neighbouring fields startTime, endTime, pauseTime and resumeTime are logged as the one-, two-, five- and ten-times thresholds and probably have the same naming problem. I am keeping this change to the dealer money so it stays small and easy to review.

The fix is a pure rename in RoomManager: the field becomes dealerMoney, with getDealerMoney() and setDealerMoney(long money) as its accessors, and the reset path clears dealerMoney to 0. In SeatManager, both setter calls in the hasDealerMoney branches and the getter in the log line switch to the new names. In RoomMessageHandler, the comparison changes and so does the comment that names the accessor. Before I finish, I still need to search the whole project for any other callers of getLastUpdateTime or setLastUpdateTime, because any I miss will fail to compile.

Behaviour must stay exactly the same. The fallback is still 100L * minChip, the reset value is still 0, and the button is enabled when coin is greater than or equal to the stored amount. A test should set dealer money from a reply that has it and from one that lacks it, and check the stored value in each case. It should also check the button state with coins one below, equal to and above the threshold.